Several Retrofit API interfaces import annotations and types under meaningless aliases such as c_2, e_2, o_2 and b_2. Readers therefore see @e_2 @o_2 on an endpoint instead of @FormUrlEncoded @POST. The same problem shows up in a few other classes; the carousel adapter, for example, aliases its Clock type. This makes the request shape of each endpoint hard to review and easy to get wrong when editing. The declarations should read with the real Retrofit names. Nothing else should change: paths, field names, header names and return types stay exactly as they are.

In AuthApi, Field is imported as c_2, FormUrlEncoded as e_2, GET as f_2, Header as i_2, POST as o_2 and retrofit2.Call as b_2. Every endpoint then uses those aliases. login is @e_2 @o_2 with two @c_2 fields returning b_2<ServerResponseDTO<AuthDTO>>. updateToken uses @i_2("bearer"). register mixes @c_2 form fields with @i_2 headers for region and country. The aliases are unclear and carry no meaning. The KDoc comments already explain the requests in real terms, such as form encoding and a "bearer" header, but the code under them doesn't say the same thing.

Dropping the "as ..." part of each import and spelling out Field, FormUrlEncoded, GET, Header, POST and Call at every use is the direct fix. I could add a typealias or keep one short alias as a compromise, but that still hides which Retrofit annotation is in play, and it is exactly the problem. No name in this interface clashes with these imports, so plain imports are enough. I am keeping the one alias in the adapter, BorderedRoundedTransformation as BorderTransformation. That name is readable, and renaming it is outside what I'm after.

Edge cases come down to getting each mapping exactly right. c_2 must become Field and never Header. In this file i_2 is Header, but in the carousel adapter i_2 means CenterCrop, and e_2 there means clock.Clock rather than FormUrlEncoded. So I handle each file on its own aliases instead of doing a global search-and-replace. In register, the boolean okByEmail stays a form field while region and country stay headers. updateToken must stay a plain POST with no form encoding, because it has no fields. Retrofit rejects @FormUrlEncoded on a method without at least one @Field, so adding it there would break the call.

The same cleanup applies to UserApi, where Path is aliased as s_2, and to ContentApi, which also aliases Body, Query and okhttp3.RequestBody. ContentApi puts @POST before @FormUrlEncoded on addFollow. Annotation order doesn't matter, so I leave that order alone. The adapter's constructor parameter clock: e_2 becomes clock: Clock. Any other files that use the same alias pattern should get the same treatment, and after the edits I'll check that nothing still refers to an _2 alias.

The behaviour must not change, so the tests that matter are request-shape tests. Using MockWebServer with this interface, I'd check that login and register send form-encoded bodies with the expected field names. register should also carry region and country as headers. updateToken should send a "bearer" header and no form body. getClientInfo and getSuggestedLocalization should be GETs on their exact paths. A compile pass over all touched files catches any alias I missed.